On the city-choice screen, the city list answer is used without checking the HTTP status. An error reply, or a "success" reply with no cities in it, can break the screen. What I want: with an empty or failed list, the screen stays open with an empty spinner, and Submit still takes the user home.

Right now the city call's onResponse hands response.body() straight to setSpinnerData, whatever the status. On a non-2xx reply the body is probably null, so body.get(0) throws. setSpinnerData checks only that getResult() equals "success", ignoring case. It then takes getCity() as selectCityBeans and uses the first city's title as the initial name before any selection callback. With an empty city array, that first-element read fails.

I'll guard in two places. onResponse will call setSpinnerData only when response.isSuccessful(). setSpinnerData will also need getCity() to be non-empty before it assigns anything. I prefer this to try/catch because each reply that carries no usable list simply skips the update. A 2xx reply with an empty outer list would still fail on body.get(0), and that probably needs a look. A test should serve an empty "cities" array and assert three things: SelectCityActivity stays current, the spinner count is 0, and submit_btn still reaches HomeActivity.